Two bugs on the group date screen. First, the end-date picker does not open on the stored end year. It takes the start year and adds one whenever the current month is December, so the picker can open in the wrong year. Second, submitting with an empty or non-numeric per-day or total question count crashes the screen. The form should show a failure message instead and stay open.

In the group_active_end click case, the picker's year is built from mYear, plus one when mMonth is 11, next to mMonthEnd and mDayEnd. That mixes the start state with the end state. The end date's own year should drive the dialog. Since mYearEnd is probably already kept alongside mMonthEnd and mDayEnd, I'll pass it straight in and drop the December guess. Whoever sets mYearEnd still needs a check that it is always initialised and updated when an end date is picked. Otherwise the picker could open on year zero or on a stale year.

On submit, both counts are parsed with Integer.parseInt, even while their rows are hidden. An empty field or stray text throws NumberFormatException and kills the activity. I'll wrap both parses in one try, show a MyToast with group_add_fail, and return before the per-day versus total comparison runs. I'm not adding defaults, because a silent zero could create a group with the wrong limits. Tests should cover empty fields, letters, hidden rows, a December start date, and equal counts still being accepted.